The dependency-injection factories enforce the "Cannot return null from a non-@Nullable @Provides method" contract with checkNotNull from various UI helper ViewUtils classes. This ties plain DI wiring to view utilities. The null check should come from the DI framework's own library, with no change in behavior.

In ProvideCheckPinUseCaseFactory, the provider builds a VerifyPinUseCase on Schedulers.io() and AndroidSchedulers.mainThread(), passing a fresh CompositeDisposable and the pinRepository. It then calls ViewUtils.checkNotNull from common.util before returning the result. The same pattern appears across many factories, and they use several different ViewUtils packages: common.util, app.base.common and app.util. A view helper is the wrong dependency for DI code, and using three copies is inconsistent. Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes the same object-and-message arguments. I am switching to that rather than consolidating onto one ViewUtils, because most of the factories already import dagger.internal.Factory.

The message text stays exactly the same. The use case is freshly constructed, so the check never fires here. I will swap the import and the call in every factory. Afterwards, the remaining ViewUtils.checkNotNull references probably need a look to see whether the helper is still used anywhere. A test should confirm that get() still returns a non-null VerifyPinUseCase.